AsyncResultHolder takes its primary and secondary sources as javax.inject.Provider. That ties the class to an injection library this code doesn't otherwise need. It should take the project's own value-source type instead, so it compiles and stays consistent with the surrounding code.

Right now AsyncResultHolder keeps two public fields, primarySource and secondarySource, both typed as javax.inject.Provider. The constructor takes them along with a CloseRegistry and an Executor. It null-checks each argument by calling getClass() on it, then stores them. Other files in the same effort are also moving off external types (Kotlin and Compose imports, for example) onto names local to the package. The sources here should follow the same path and use the project's ValueSource type.

I'm only changing the declared types of the two fields and the two constructor parameters. The null checks, executor and resultRef stay as they are. What still needs a look is every caller that builds an AsyncResultHolder or reads these fields. They probably pass or call Provider-style objects and have to supply ValueSource instances. I also need to confirm ValueSource offers the access method the rest of this class uses. A test should build the holder from two ValueSource instances and check that each is stored in its matching field. It should also check that a null source is still rejected.